The app keeps two session values for the same thing: the category of the chosen home (1 medicine, 2 supplies, 3 samples). Requests to the medicine and supplies endpoints read one of them as Category or SupplyType, while the home selection records the other, so the two can drift apart. When they do, stock lists, outbound info, receipts, applies and home reports can go out under the wrong category. There should be one session value for the home's category, and every request and every supply-type branch should use it, so what the user picked is what the server receives.

Today AppGlobals.UserSession has both `category`, commented as "2 = supplies; sent as Category / SupplyType", and `houseCategory`. The request helpers in MedicineApi2 read `category` everywhere: listMedicineStock, queryMedicOutInfo, getMedicineStockDetail, confirmReceipt, listPurchase, queryMedicSendRecList and its V2, getMedicineStockDetailByConversion, withdrawApply, the Category field of the out-stock and check beans, SupplyType on saveComplexApply, submitApply, and the category argument of getScHomeReport. Fragments, activities and view models outside this class do the same, and ClaimerActivity and NewClaimerActivity branch on `category == 2`.

Test setup writes `house.Category` into both fields, which suggests the two are meant to always match. The app, though, depends on every place that picks a home remembering to set both. Where only `houseCategory` gets set, the requests keep sending a stale or zero `category`. I still need to check every code path that selects a home to confirm which field each one writes, but with two copies of one fact this kind of drift will probably keep coming back.

Keeping both fields and syncing them in a setter would also close the gap. Still, it leaves two names for one value, and the next caller can still assign one of them directly and skip the other. A better fix is to delete `category` and point every reader at `houseCategory`. The compiler then flags every remaining use, so nothing is missed silently, including the Kotlin view models such as ProgramViewModel, CommitViewModel and SuppliesOutViewModel. The comment on the surviving field should spell out the full 1/2/3 meaning and that it goes out as Category / SupplyType.

The rest of each call stays as it is. The null projectId still falls back to "" in loadTotalDrug. The missing currentHouse still sends "" as the FieldId. The trailing 0 on the stock-detail calls stays. CheckFragment still converts the value to a string with "" +. The home-report logging should print the new field, so logs show what was actually sent. Before a home is chosen the field is still 0, just as `category` was, so requests made early behave the same way, and the `== 2` branches in the claimer activities still take the non-supplies path. A user whose home is samples (3) now sends 3 instead of whatever `category` held, which is the behaviour we want.

Other places need updating too. The claimer activities, the check, repertory and commit fragments, and the view models above all move to `houseCategory`. In the tests, SuppliesJobsTest should set `houseCategory = 2` in place of `category`. PutJobsTest and ApplyTest drop their duplicate assignment. ApplyTest's tearDown resets only `houseCategory` and `userType`. Any other file still touching the old field will fail to compile, and that is the checklist I work from.

A test should select a home whose Category differs from the old default, for example 3. It should then assert that the outgoing Category or SupplyType on a few representative calls carries that value, such as the medicine stock list, submitApply, and a saved out-stock bean. A second case should set the category to 2 and check that the claimer screens take the supplies-specific loading path. A third should switch homes within one session and check that the next request uses the new home's category. That third case is the one that would have caught the drift.